The project has several separate copies of the string decoding helper, spread across packages such as `strings`, `decoder`, `codec`, `decoding` and `app.text`. Every caller should use one shared `StringDecoder` at `barcode.encode.StringDecoder`. That way there is a single implementation to maintain, and call sites stop drifting apart.

In `ParamsBuilder.build()`, each null check (for `keySize`, `ivSize`, `variant` and `headerLength`) throws a `GeneralSecurityException`. Its message comes from the fully qualified `strings.StringDecoder.decode("")`. Other classes reach the same kind of helper through imports from `decoder`, `codec`, `decoding`, `app.text`, `app.strings` and a package whose name is unclear. The trouble is that the helper is duplicated rather than broken. I will keep the call shape as it is and only change the qualifier to `barcode.encode.StringDecoder`. I will not add an import here, because this file already uses the fully qualified form. The behaviour and the exception types stay the same.

Other files need the same change. `KeyMaterialBuilder` and `KeyFormatFactory` also use the fully qualified form and need their qualifiers updated. The remaining classes only need their import lines swapped. The shared class probably needs to expose a static `decode(String)` with the same semantics as the old copies, and that still needs a look. After the switch, the old packages can likely be removed.

A test should check two things. Each missing field in `build()` should still throw `GeneralSecurityException`. The decoded message should match what the previous helper returned for the same input.